In the pending-warning overview, the raise time on each station row does not display correctly for one warning type, even though every warning's time comes from the same call. Each station row should show its warning time as a plain date and minute, so users can see when the warning was raised.

Right now WarningNodeProvider chooses a date format by type. Type 1 parses with "yyyy-MM-dd HH:mm:ss.S" and every other type parses with "yyyy-MM-dd HH:mm:ss". But both types show warntm from the same call, getWarnWatiDoData, so the two strings should have the same form. The fractional-seconds pattern probably fails on type 1 values or formats them wrongly, and that breaks the time field on those rows. I will make type 1 use the same pattern as the other branch. I am keeping the `when` so the per-type structure stays in place, and I am rewriting its doc comment so it explains that the two forms now match.

The test should cover every kind of row in the overview: 开阳雨量站, 南明河甲秀楼站, 花溪水库 and 南江小流域. For each row it should find the R.id.time TextView and check that the text matches a date to the minute, four-digit year and then HH:mm. If one type still parses wrong, its row fails and the message names that station.